The generated Moshi adapter for the push-token registration body, like its sibling request-body adapters, is written against single-letter calls whose meaning is unclear: reader.k(), reader.x(options), Util.j, Util.e, writer.q, and an options type imported from a package outside Moshi. Nobody can tell from reading it which reader or writer step happens where, or which failure is raised. The adapter should read as plain Moshi: public reader, writer, options and Util calls. It should compile cleanly and behave exactly as before, including the default applied when push_token is absent.

Today the adapter does the usual generated work. It walks the JSON object and matches each key against a four-entry options list: app_codename, device_token, push_token, firebase_push_token. Any key outside that list gets its name and value skipped. A present required key whose value is null fails at once. After the object closes, a missing app_codename or device_token fails. The problem is that every step goes through a name I can't interpret: reader.k, x, y, z and q, writer.k, q and n, Util.j, Util.e and Util.c. The options object is typed as a class c imported from com.airbnb.lottie.parser.moshi, which is an odd place for a JSON options type. Nothing ties these calls to the Moshi API the class extends, so nobody can check the logic against it.

I am replacing each call with the public Moshi name that matches its role in the flow. The reader calls become beginObject, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two failure helpers become Util.unexpectedNull for a present null and Util.missingProperty for an absent key. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The options field becomes JsonReader.Options built with Options.of, in the same key order, so that the stray import can go. I am keeping the structure as it is rather than collapsing it into a reflective or hand-rolled adapter. The branch numbers, the mask bookkeeping and the cached synthetic constructor all depend on the current shape, and I only want the names to change.

One spot needs more than a rename. In the mask == -5 branch, pushToken is still a nullable local. The plain constructor wants a non-null value, so I pass pushToken!!. That is sound: the only way mask reaches -5 is branch 2, and branch 2 has already thrown unexpectedNull if the value was null. In the other branch, pushToken can still be null, and it goes to the synthetic constructor along with the untouched mask of -1. Bit 2 of that mask tells the constructor to apply the pushToken default. The rest of that constructor call, which comes after mask, I am leaving alone.

Some edge cases need to keep working. A body without push_token must still go through the synthetic-constructor path. If push_token arrives more than once, clearing bit 2 again still leaves -5. firebase_push_token stays nullable and never throws. Unknown keys must still be consumed, both name and value, so the reader stays aligned. Every adapter call still passes the JSON key alongside the property name, so the error messages keep naming both.

The same pattern runs through the sibling adapters for HomeBody, SearchBody and SearchFeedbackBody, and they get the identical treatment. In HomeBody and SearchBody, the comments already document that branch numbers are positions in the options list, and for SearchBody that the constructor arguments are positional. Keeping the key order in Options.of exactly as it is matters for all of them. The remaining request-body adapters in the package probably follow the same pattern and still need a look.

Tests should pin down several behaviours for this adapter. A full body must round-trip through fromJson and toJson with the key names unchanged. A body without push_token must produce the class default, and one with push_token must keep the given value. A null app_codename or push_token must raise the unexpected-null error naming both the property and the key. A body missing device_token must raise the missing-property error. An unknown extra key must be skipped without disturbing the other fields. Similar parse tests for the sibling adapters would catch any accidental reordering of their keys.